In RuntimeConfig, both methods that look up the remote ExecutionFactory home store the lookup result in a local called objReferenceobjRef. The name reads like two names run together and makes the JNDI-lookup code harder to follow. I want a clear, conventional name in both places, with no change in behaviour, in line with the descriptive names used across the service layer.

Both methods in RuntimeConfig build an InitialContext from env and look up "ejb/uos/service/ExecutionFactoryEJB". They keep the returned Object in a local named objReferenceobjRef, then pass it to PortableRemoteObject.narrow with ExecutionFactoryHome.class and call create() on the home. The name is unclear; it reads as a doubled identifier. I'll rename it to objRef, the usual short form for a raw JNDI lookup result before narrowing. I'm choosing the plain short name over a longer one like homeReference because the narrowed value already has the descriptive name executionFactoryHome. The raw Object only needs to show it's the un-narrowed reference.

The variable is local to each try block, so the rename touches only the declaration and its one use in each method. Nothing outside the file can depend on it. The JNDI name, the narrow-before-cast comment and the create() call all stay the same. In other classes the same cleanup replaces iomCQS with iomCommonServiceClient, so this fits that pass. No new test is needed beyond compiling. Any existing test that obtains an ExecutionFactoryRemote through these methods should still pass unchanged.